Label alignment in the UI code, including the WinterTaleReader page labels, is set with bare integers such as 10, 1 and 8. Nobody can tell what these numbers mean without looking them up. Use the named libGDX alignments instead, so each call reads as top-left, center or left, and rendering stays exactly the same.

In WinterTaleReader, each line label gets its text, then `setAlignment(10)`, then a width from `contentWidth - ViewportHelper.scaleWidth(10)`, then wrap. The 10 is libGDX's top bit (2) combined with its left bit (8), which is `Align.topLeft`. Having a raw 10 next to a different 10 that is a scaled margin makes it easy to misread or mistype. The same habit shows up in other scripts and dialogs: 1 for center, 8 for left, 10 for top-left. One of those places already needs a comment ("1 = centered") just to explain the number.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.topLeft` here, then make the same swap at the other call sites: `Align.center` for 1 and `Align.left` for 8. The constants have the same integer values, so layout does not change. I'm not bringing in an enum or a helper, because the named constants are the library's own vocabulary. A test, or a quick visual check, should confirm that the wrapped reader lines stay anchored top-left.